The Robolectric tests for the record screen and for the device settings/ammo screen each carry their own copy of the same start-up and teardown. Start-up grants the location permission, turns on the GPS provider so the app scans, and builds MainActivity. Teardown disconnects and forgets every device, because the device list outlives the activity, and then ends the activity. When one copy changes, the others drift. I want one shared way for tests to start the app in a scanning state and to clean up after it, so that every such test behaves the same.

Right now SettingFragmentTest and RecordFragmentTest each define a private static started() method. It grants ACCESS_FINE_LOCATION on the shadow application, enables GPS_PROVIDER on the shadow LocationManager, and returns Robolectric.buildActivity(MainActivity.class).setup(). Each test also has an @After close() that gets the DeviceManager, disconnects every DeviceConnection, clears getDevices(), nulls the current device, and runs pause().stop().destroy() on the controller. The two copies already differ slightly: only the record test has comments explaining why the list is cleared and why the app scans. That is the kind of drift I want to stop.

The standin package already has Await, a final utility class with a private constructor that the tests share for looper waiting. I'll put a scanningApp() and a close(controller) there rather than create an abstract base test class. Inheritance would tie the fields (activity, chrono) into a hierarchy, while static helpers leave each test free to keep its own fields. The close helper should take the controller and call app.get() for the DeviceManager context, so callers don't also pass the activity. The comments about the list outliving the activity belong on the helper, where they apply to every caller.

Both test files then lose their now-unused imports: Manifest, Application, Context, LocationManager, Robolectric, RuntimeEnvironment, and shadowOf or DeviceConnection where nothing else uses them. RecordFragmentTest probably still uses shadowOf and DeviceManager elsewhere, so I need to check before dropping those. Nothing new needs testing. The existing tests should pass unchanged and keep starting from a scanning app with an empty device list.